The codec decoder selector, like several neighbouring classes, still builds its streams and comparators through the j$ desugaring shims (Collection$_EL, Comparator$_CC, Comparator$_EL, j$.util.stream). This makes the code harder to read and ties it to a library-desugaring layer. It should use the standard java.util.stream and java.util.Comparator APIs directly. Candidate filtering, sort order and the collected result must stay exactly as they are now.

Right now the method streams this.candidates through Collection$_EL.stream and filters them with CodecMatchPredicate. It sorts them with a comparator built through Comparator$_CC.comparingInt and Comparator$_EL.thenComparing. The primary key is the CodecProfileScorer value, the secondary key is the MultiScoreFunction(size, 0) value, and CodecSupport.candidateOrdering() is chained after both. Each sorted candidate is then mapped with MediaFunctionSwitch and collected into an ArrayList. The shims are static helpers that stand in for default and static methods on the standard interfaces. Calling them directly is noise the platform no longer needs.

I'll swap each shim call for its direct equivalent. Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC.comparingInt becomes Comparator.comparingInt, and Comparator$_EL.thenComparing(a, b) becomes a.thenComparing(b). I'll keep the nesting exactly as it is, so the chain still reads profile score, then size score, then candidateOrdering. Reordering the thenComparing calls would quietly change which decoder wins. The imports switch to java.util.stream.Collectors and java.util.stream.Stream. This only works if the predicate and function classes such as CodecMatchPredicate, CodecProfileScorer, MultiScoreFunction, MediaFunctionSwitch and DefaultObjectSupplier implement the java.util.function interfaces rather than the j$ ones. I still need to check that in each of them.

The same conversion applies to the encoder selector, VisibleItemSelector and ExportCallback2. In the encoder selector and ExportCallback2, reversed() wraps the whole comparator and has to stay outside it. A useful test feeds several candidates that tie on the profile score and checks the returned list order against the current behaviour. It should also cover the case where the filter removes every candidate and the result is an empty ArrayList.